The dashed border on the circle detail "create topic" tips view renders wrong. The line comes out much thicker than the intended 0.25dp, and the dashes and gaps look oversized on high-density screens. The border should be a thin, evenly dashed CO25 outline at 25% alpha.

In the drawable setup, the stroke width is converted from dp to px twice. The code calls DensityUtils.dip2px on a value that dip2px has already returned, so the result scales with the square of the density instead of linearly. That explains the heavy line. The dash width and gap come from moreBorderSize and moreRadius, and these are also passed through dip2px. They are probably already pixel values, so converting them again inflates the dash pattern in the same way. Before relying on that, I need to confirm where those two fields are set.

The fix is to convert 0.25f exactly once and pass moreBorderSize and moreRadius to setStroke unchanged. The color argument stays as it is: CO25 with SkinHelper.applyAlpha at 0.25f. The names moreBorderSize and moreRadius are odd choices for a dash width and dash gap, but I am leaving the naming alone.

A test should check that the stroke width equals a single dip2px(0.25f). It should also check that the dash width and gap equal the field values on devices with different densities.